Clean up the link-extraction code in the download info screen and in the shared parser helper. Both places build URL, WWW and e-mail scanner objects from autolink's internal package that are never used, because `LinkExtractor` builds its own scanners. This relies on the library's non-public internals for no benefit. The info view is also hidden twice in a row, and a plain black colour is parsed from a hex string. Pasting and extracting links must behave exactly as it does today.

In `DownloadInfoFragment` the link type set is URL, WWW and EMAIL. After it, the code creates `UrlScanner`, `WwwScanner` and `EmailScanner` from `org.nibor.autolink.internal` based on that set. It then builds a `LinkExtractor` with the same set and uses only the extractor. Those scanner locals are dead. Their only effect is to tie the code to internal classes that could change or move in a library update. `AbstractParser.extractLink` has the same pattern in a larger form. It first assigns `EnumSet.allOf` and then overwrites it, it null-checks a set that cannot be null, it computes allow flags, it builds unused scanners, and it reads `link.getType()` without ever using it.

I'll drop the scanners and the internal imports in both places and keep the public `LinkExtractor` API with the same three link types. There's no point keeping the scanners behind their conditions, because the extractor already honours `linkTypes`. In `extractLink` I'll rename `linkSpanRep` to `linkSpans` for readability. The null check on `text` stays, and returning null when no link is found stays too. In the fragment, `binding.infoView.setVisibility(View.INVISIBLE)` is called twice in a row after `pasteLink()`, and one call is enough. I'll also use `Color.BLACK` instead of `Color.parseColor("#000000")`, which gives the same value without parsing a string.

Nothing should change for users. A test should check that `extractLink` still returns the first URL, www or e-mail substring, returns null for text with no link, and throws on null input. Afterwards I should still search the rest of the project for other imports of `org.nibor.autolink.internal`.